The course fragments still put explicit casts such as (RecyclerView) and (MultipleStatusView) in front of every getViewById call. The casts add noise and get flagged as redundant. They should go, so that view binding reads cleanly across these fragments and does the same thing as before.

In initView, CourseDatumFragment looks up multipleStatusView and mRecyclerView with getViewById and casts each result to the field's declared type. The view lookup probably already infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that in the base fragment before I drop them. If getViewById returns plain View, removing the casts breaks compilation. In that case the fix belongs in the base class first, not in scattered casts. I'm not switching to direct findViewById calls, because keeping the shared helper is more consistent with the rest of the code.

Removing the casts doesn't change runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment. The same cleanup applies in CourseRelativeFragment, CourseMyLearnRelativeFragment, CourseOutlineFragment and CourseOutFragment, including the SmartRefreshLayout, FrameLayout and MyExpandableListView lookups. As checks, the module should compile and each fragment should still bind its views and display as it does today.